ServiceInstance keeps the result of RemoteObject.toStub(container) as a java.rmi.server.RemoteStub and casts to it. RemoteStub is deprecated and dynamically generated proxies are not RemoteStubs, so the cast can fail. The class should store any remote stub and stop depending on the deprecated type.

Right now the constructor calls RemoteObject.toStub(container) and casts the result to RemoteStub before storing it in the stub field. toStub is declared to return Remote. When the object is exported with dynamic proxies instead of generated _Stub classes, the result is a java.lang.reflect.Proxy, not a RemoteStub, and the cast throws ClassCastException. The surrounding catch only prints the stack trace, so stub quietly stays null. RemoteStub is also deprecated, which is reason enough to drop it.

The fix is to type the field as java.rmi.Remote, assign the result of toStub directly, and replace the RemoteStub import with Remote. I also need to check how stub is read elsewhere in the class, such as any getter or equality check, since a declared type of RemoteStub there would also have to become Remote. Callers outside this file need the same check. A test should export a container with dynamic proxy stubs and assert that stub is non-null and that no exception is printed.